The class in app.sqlite that holds one open database, its saved cursors and its queue of pending operations is named LocaleHolder. That name says nothing about what it holds and misleads anyone reading the dispatch code. It should carry a name that says it represents a database.

In WorkTask, case 3 casts its target to LocaleHolder and drains that object's queue while active is null. It runs the head PendingTask's action before removing the entry, so a throwing action stays at the head. The class's own comment calls it one open database of the plugin, with cursors kept between pages and operations queued during a transaction. The name "LocaleHolder" fits none of that, probably because it is confused with the real locale handling that TaskRunnable does through forLanguageTag. I am renaming the class itself rather than adding a wrapper or alias, since an alias would keep the misleading name alive.

In this file only the import and the cast change. I keep the local variable name localeHolder so the loop stays untouched, though it still reads oddly. The same rename has to reach CallbackTask, including the static readPage call, and also MediaResultPost, TaskRunnable and SqliteTest. In TaskRunnable the unused LocaleCache map lookup and its imports can go. Behaviour should not change at all. The existing queue tests should pass as they are: tasks run in order, draining stops once active is set, and a throwing action keeps its place.